The sprite-group accessors have awkward numbered names like getX4, getY4 and setPosition2. Restarting a frame also reaches into a sprite's internal playback field. Callers need plain, consistent position accessors, and frame restarts should go through the sprite's public timer API, so the code reads clearly and matches the other classes.

Right now SpriteGroup exposes getX4 and getY4, which return the current frame's getX and getY. It also exposes setPosition2, which sets the current frame's position depending on facing. The numeric suffixes carry no meaning, so they read as noise next to the plain getX/setPosition names that AnimatedSprite already uses. restartFrame calls sprite.playback.restart() directly on the current frame. That ties SpriteGroup to a field inside AnimatedSprite instead of going through an accessor.

I'll rename the methods to getX, getY and setPosition. I'll have restartFrame call getTimer().reset(), which keeps the restart behaviour behind the sprite's API. Whether that reset behaves the same as the old playback.restart() still needs a look. Boss2Battle's getX2/getY2 must switch to the new names, and every other caller of getX4, getY4 and setPosition2 probably needs updating too. The facing branch in setPosition stays untouched. A test should confirm that position reads and writes still target the current frame, and that restartFrame rewinds its timer.